The JSON wrapper that every item, ad and note is handled through has a misleading type name. It suggests an array, yet callers read fields by key with getString, getObject and optBoolean. The type should be renamed so its name says what it is. Every use across the app should follow the new name, and behaviour must not change.

KhatmatAdapter takes the value of each CountedItem as a JsonArrayData. It reads keys such as "type" from it in openTarget and in onBindViewHolder. Other classes do the same: KhatmatSingleItemActivity reads "key_id", NoteDetailsActivity reads nested "data" objects, and IntroAdController and RingtonesActivity use it too. All of them treat it as a keyed object whose getters throw BannerException. So the array in the name is wrong, and I rename the type to UncheckedJsonObject. I'm not adding a new wrapper or converting at the edges, because that would leave two names for the same thing.

This is only a type rename. The try/catch blocks around getString stay as they are, since BannerException is still thrown. CountedItem's field, constructor and getter have to change together with every consumer, or nothing compiles. The wrapper class itself and any other files that import the old name still need a look. A successful build plus the existing behaviour checks are enough, and no new logic needs a test.